Building cubes have the wrong physical size whenever a cube's width and height differ. The collision box uses the cube width in both directions and also swaps the half-extents in one builder. The result is that tall or wide cubes collide as squares or as rotated rectangles that don't match their sprites. Each cube's box should fill 80% of its cell horizontally and 80% vertically, for every building type.

In Building, three generator paths compute the padded cube size the same way. spaceW and spaceH are 20% of cubeWidth and cubeHeight, realW is cubeWidth minus spaceW, and realH is cubeWidth minus spaceH. That last one is a copy-paste slip: the height is built from the width, so realH only comes out right when the cell is square. On top of that, the first path calls setAsBox(realH / 2, realW / 2), and setAsBox takes half-width first. Even a correct realH would be applied sideways there. I need to fix realH = cubeHeight - spaceH in all three places and pass realW / 2, realH / 2 in order. Fixing only the arithmetic would leave the first type rotated. Fixing only the argument order would still be wrong in the other paths. The other two paths probably build their boxes from realW/realH too, but their setAsBox calls still need a look.

For square cells the old and new results are identical, which is probably why this went unnoticed. A test should walk every level and stage, take each body in a building's cubeArray, and measure its polygon's vertex extents. It should assert that width is 0.8 × cW and height is 0.8 × cH from the cube's CubeUserData, within a small tolerance. That pins down both the size and the orientation at once.